The track info flow in the audio activity is hard to follow and maintain. The live-stream stats listener, the tag lookup callbacks and the runnables that open the info dialog are classes with unclear numbered names, and the shared helpers have opaque names such as access$5100. A reader cannot tell what each piece does without opening other files. The callbacks should sit next to the code that uses them, with descriptive names and short explanations. What the user sees (the info dialog, stream errors and the failure message) must stay exactly as it is today.

Today getTrackInfo builds its callbacks from classes named Audio151802$16, $17, $18 and $19. For a live stream it passes $16 to a LiveStreamInfoTask. For a file it passes $17 and $19 to a TagCallbacks. When an asset cannot be opened, the IOException handler posts $18 through the handler. The static helpers are just as opaque: access$3300 shows stream stats, access$5100 fills the info view, access$5300 drops the task reference, and access$5500 scrolls the view to the top. These names are also called from onCreateDialog and from the cancel listener of the getting-info dialog. No one can read getTrackInfo and know what happens when a lookup succeeds or fails.

I'll give the helpers descriptive names: showStreamStats, fillTrackInfoView, clearTrackInfoTask and scrollTrackInfoToTop. Each call site gets updated, including onCreateDialog and the cancel path. The four callbacks become static nested classes in this activity, each holding the outer activity and, where it needs it, the AudioItem. StreamStatsListener implements LiveStreamInfoTask.TrackListener. TrackInfoListener implements TrackInfoCallback. ShowInfoWithoutTags and ShowInfoFailure are Runnables. I'm keeping them as static classes with an explicit outer reference, not anonymous inner classes or lambdas. That keeps the static helpers taking the activity as a parameter and keeps the structure close to what exists now. It also gives every callback a name that stack traces and readers can use.

The behavior has to carry over exactly. StreamStatsListener forwards stats to showStreamStats. Its onError stores the message in streamError only when the status is ERROR_NOT_A_STATUS_PAGE or ERROR_CONNECTION, and ignores every other status. showStreamStats later uses streamError as the comment when the stats are empty. TrackInfoListener closes the getting-info dialog, clears the task and sets the track title and url. It copies title, artist and album from the result, or uses empty strings when the result is null. It always blanks the comment, fills the view, sets showingTrackInfo before showDialog, scrolls to the top, and then shows DIALOG_TRACK_INFO. ShowInfoWithoutTags does the same with every tag field blank. It scrolls before setting the fields, which matches the current order and does no harm. ShowInfoFailure removes the getting-info dialog and shows a long toast with unable_to_get_track_info, so this file now needs the Toast import.

I need to check the edge cases. A null TrackInfo must still open the dialog and must not throw. When trackInfoView is still null, fillTrackInfoView and scrollTrackInfoToTop both return early. That case happens before the dialog has ever been created, and onCreateDialog then fills the view itself. getTrackInfo resets streamError before each live lookup, so an error from an earlier stream cannot leak into a later one.

Other work: the standalone numbered classes are probably defined in their own files and should be deleted once nothing refers to them. I'll also search the whole project for any remaining use of the old access$ names, which would no longer compile. The interfaces LiveStreamInfoTask.TrackListener and TrackInfoCallback, and the two error constants, need a look to confirm the method signatures and that the constants hold the -3 and -1 values the comment mentions.

Tests should pin down the observable behavior. For streams: with empty stats, the comment shows the connection error and the not-a-status-page error, but a different status leaves it unset. A null track info result opens the dialog with blank tag fields plus the item's title and url. An asset that throws IOException opens the info dialog without tags. A lookup failure closes the getting-info dialog and shows the toast. Cancelling the getting-info dialog still cancels the task and clears the reference.